The Robolectric tests carry two copies of the helper that logs in, opens Home and taps a menu grid item to get the started intent. One lives with the product-stock tests as `fromHome`, the other with the out-library tests as `openFromHome`. The in-library tests call the product-stock copy, and an inventory test imports the out-library one. The copies are identical apart from the name, so they can drift apart. Tests should share one helper that lives with the other common test utilities, such as `logIn` and `latestToast`.

Today `fromHome` is a top-level function in the product-stock test file, and `openFromHome` is a top-level function in the outlib test package. Both launch `HomeActivity` with `logIn()`, scroll `home_drag_rv` to the position, wait until the view holder exists, click it, and return `expectStarted(screen)`. This test file is one of the callers of `fromHome`. It uses it four times, always with position 4 and `InlLibManageActivity`. Because both copies are top-level, any test can reach either one, and callers end up depending on whichever file they happened to find.

I'll keep one copy, named `openFromHome`, in the shared `com.tg.dsp` helper file next to `logIn` and `latestToast`. That file needs a `RecyclerView` import for it. Both old copies go away, and every caller imports `com.tg.dsp.openFromHome`. Here that means the four `fromHome` calls become `openFromHome`, plus the import. ProductStockTest changes the same way. The inventory test swaps its `com.tg.dsp.outlib.openFromHome` import for the shared one. I could have kept `fromHome` as the shared name, but `openFromHome` already had callers, so keeping it means fewer edits. Other users of either name may still exist, and a search for both names is still needed so nothing is left pointing at a deleted function.

Behaviour must stay the same. The body is copied unchanged, so each test still logs in, taps the same grid position and expects the same activity. What a test has to pin down is only that these in-library tests compile against the shared helper and still reach `InlLibManageActivity` from grid item 4. The existing assertions, such as the "请选择仓库" title, already cover that.